The home screen has several reliability problems. Extracting audio can leave the source video file open. A video with no sound track still produces an empty ".mp3" that shows up as a saved audio. After a failed download, the failed record does not replace the stored entry for that link. From the second MREC display on, each display is logged twice. A tap during an ad load leaves the player stuck, and a configured ad interval of 0 crashes. The redirect lookup never disconnects its connection. Each of these should behave correctly, with no leaked files or connections.

In the audio-extraction branch I build the Movie with MovieCreator.build from a path string, and nothing ever closes the file behind it. The output FileChannel is closed only after writeContainer returns, so a write error leaves it open. I will open the video through a FileDataSourceImpl in a try-with-resources block and pass that DataSource to MovieCreator.build. The file then closes on every path, including an early exit. I will wrap writeContainer in try/finally so fc closes even when the write throws. I could have added manual close calls in each catch, but that is easy to get wrong with the nested try blocks here.

When no track has the "soun" handler, the current code writes an empty container under the audio name, and saveAudioInfo records it as a real audio file. I want this case to fail the same way a write error does, so I will call showExtractFailed and break out of the case before building anything. Because the source file is a resource of the try, leaving by break still closes it. Still, I need to confirm that break exits only the enclosing case and does not skip cleanup the write-error path performs.

In the download-failure branch, the stale record is looked up with link. But link is cleared as soon as a parse ends, so this lookup probably never matches, and the row keeps its old state. lastLink is saved before resetLinkInput clears link, and the 6666 handler already uses it for this purpose. I will switch this lookup and its q_2.o check to lastLink and update the comment on lastLink so it names both handlers.

The MREC listener always logs one display event with the latency since adRequestTime. From the second display on it also logs a second event with 0, so every later display counts twice. I will make the two calls mutually exclusive. A count of 1 or less sends the latency, and anything higher sends only the 0 event. For interstitials on tap, the case where isLoadingAds is already true currently does nothing. No ad loads, no video plays, and the tap guard the click set is never released, so later taps stay blocked. In both tap branches I will call resetAdFlagDelayed, though I still need to check exactly which flags it clears. I will also guard playNum % watchAdsSeq with watchAdsSeq > 0, because a configured 0 throws ArithmeticException. With this guard, 0 means no repeat interstitials, which matches the guards other screens and the application class are getting.

The redirect lookup opens an HttpURLConnection and never calls disconnect on any path. A finally block with a null check covers the success, early-return and Throwable cases.

Tests should check the following. A video without audio reports failure and leaves no ".mp3" and no saved audio entry. After extraction succeeds or fails, the source file is no longer held open. A failed download deletes the stored row whose url equals the last parsed link. The second and third MREC displays each log exactly one event with latency 0. A tap while isLoadingAds is true still lets a later tap through. With watchAdsSeq 0, tapping after the first daily ad plays the video without throwing.